The banner rotation timer on the download and category screens keeps rescheduling itself after its screen is destroyed, so it keeps the dead screen alive and keeps swapping banners nobody sees. Banners should stop rotating once their screen is gone, and tests need to prove this.

Today the test base's start(Class) drains started intents, skipping permission requests, checks the component class, and builds the activity with Robolectric.buildActivity(type, intent).setup(). It returns only the activity. The controller is thrown away, so a test cannot drive a screen through pause, stop and destroy. To test that waitTimer is cancelled in onDestroy of FirstActivity and DownloadImageActivity, the test needs each screen's controller. I keep start's signature, since many tests probably rely on it returning the activity. I add a protected static field, started, which holds the controller of the last opened screen. A test copies it right after each start, or after helpers such as home() and category() that probably call start, before the next screen replaces it. This is simpler than changing every caller or adding a second method.

The new test opens the home, category and download screens and saves the home and category controllers. It then destroys them in reverse order and idles for 30 seconds. After that, each screen's banners should still be in their first state. So the test checks that rotation stopped, not just that destroy runs without error.